Showing the loading dialog from a base activity crashes when no bundle is passed in, because the code reads the "DIALOG_MESSAGE" entry without checking whether the bundle is there. The dialog should appear with its default message instead. Separately, BaseFragmentActivity's permission-result handling should also forward the result to the parent class, so fragments still receive their permission callbacks.

When progressDialog is still null, the dialog-showing path in BaseFragmentActivity creates a CommonProgressDialog and then calls bundle.getString("DIALOG_MESSAGE") directly. A caller that passes no bundle gets a NullPointerException. The TextUtils.isEmpty check after it already handles a null message by skipping setMessage. So I only need to guard the read: use the bundle's value when there is one, otherwise null. That keeps the default text. The same unguarded read appears in BaseAcivity and gets the same fix. The other paths that use bundle may still need a look. A test should show the dialog with a null bundle, a bundle with no key, and a bundle with a message.

onRequestPermissionsResult overrides the FragmentActivity method without calling super. That probably stops results from reaching fragments that asked for permissions. I'll call super first and leave the existing grant-check loop as it is, including the empty-result case, which it treats as not granted.